The loop over filter columns in the org and cost-account list plugin casts each element to FilterColumn and then casts it again to CommonFilterColumn. The intermediate variable adds noise without doing anything. Simplify the loop so it reads cleanly, with no change in behaviour.

Right now the loop walking filterColumns with a raw Iterator takes each element, casts it to FilterColumn into a local, and then casts that local to CommonFilterColumn. The FilterColumn local is never used again. Everything after that point, including getFieldName, the ClickEventHelper.getSelectValue call and the selNotNull check, only works with commonFilterColumn. So the first cast adds nothing. The element already has to be a CommonFilterColumn, or the second cast fails anyway.

I'll cast iterator.next() straight to CommonFilterColumn and drop the intermediate. Behaviour stays the same: an element that isn't a CommonFilterColumn still throws ClassCastException at the same spot. I thought about going further and adding generics to the Iterator or switching to an enhanced for loop. Doing that cleanly would probably mean changing how filterColumns is declared, so I'm keeping this to the one redundant line. After this, the FilterColumn import may no longer be used anywhere in the file and is worth checking. No new test is needed beyond the existing filter behaviour staying intact.